The Splash view binding keeps the retry button in a field whose name, view7f0800ed, says nothing about what it holds. That makes the constructor and unbind hard to read and check. The field should have a name that plainly refers to the retry view, with behaviour unchanged.

Today Splash_ViewBinding looks up R.id.retry and casts it into target.retry. It stores the same view in the private field view7f0800ed and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and then nulls the field. The comment above the field already explains that it exists so unbind can remove the click listener. The name is an opaque string, which is unclear for anyone reading the unbind logic. I rename it to retryView, matching the retry id it refers to. The companion CommentAdapter binding gets the same treatment with likeCountView, dislikeCountView and replyCountView.

This is a private field, so a pure rename has to touch every use inside this class and nothing outside it. That means the declaration, the assignment in the constructor, and the two statements in unbind. The order in unbind stays the same: the listener is set to null before the reference is dropped. A test should pin down that binding still wires the retry click to onViewClicked and that unbind still detaches it.